The findView methods in this fragment and in the other screens cast every getViewById result to its field type. The casts are noise, and each one repeats the view type by hand. The lookups should read as plain assignments, with the same views bound to the same fields as today.

In LoginedFragment.findView, each field gets an explicit cast on the getViewById result: llPerson to LinearLayout, ivImage to RoundImageView, tvName to TextView, the four rlItem fields to RelativeLayout, and btnLoginOut to Button. The casts only compile away cleanly if getViewById infers its return type from the assignment target. So I am dropping them here and in the matching findView methods of the activities and fragments, including AccidentHandlingActivity, SimulationExamActivity and AgencyHallActivity. The same cleanup applies to view.findViewById call sites in those files.

The base classes' getViewById probably needs to be a generic method returning T extends View. If it still returns View, none of these assignments compile, so BaseFragment and BaseActivity need a look first. The casts on plain findViewById also depend on the compile SDK having a generic findViewById. Behaviour does not change. A wrong layout type still fails with a ClassCastException when the field is assigned, just from a cast the compiler inserts at the call site rather than at a visible cast. A build plus a quick launch of each screen should confirm that every field still binds.